The exam schedule screen's fragment is written against unclear short names: lifecycle overrides called Q and j0, loader callbacks called i and a, and helpers like s(), b1.a_2.c(this).d(...), adapter.a.b() and recyclerView.g(...). Nobody can tell what these do, and they no longer line up with the shared fragment and loader-callback base classes the other exam screens use. The fragment should use the standard AndroidX lifecycle, loader and RecyclerView API by name. What the screen does must not change: same loading, progress bar, list and dividers.

Today ExamScheduleFragment overrides Q and j0 and sets the field U = true by hand instead of calling a super method. It starts its loader through b1.a_2.c(this).d(0, null, callbacks). The callbacks return a c1.b_2 from i and get the result in a(loader, response). The view setup gets its context from s(), adds a decoration with recyclerView.g(new r_2(s(), 1)), and refreshes the list with adapter.a.b(). Each of these stands for a standard call: onActivityCreated, onViewCreated, LoaderManager.getInstance(this).initLoader, onCreateLoader, onLoadFinished, getContext(), addItemDecoration with a DividerItemDecoration, and notifyDataSetChanged(). The sibling fragments (ExamRegistrationFragment, ExamPointsPagerFragment, and the new PassedExamsPagerFragment) move to these names too. BaseFragment and BaseLoaderCallbacks probably expect them now, so the @Override annotations here have to match or this file stops compiling.

I am renaming to the framework API, not wrapping the old names. Keeping Q or j0 next to the real lifecycle methods would leave two entry points and hide which one the framework calls. For U = true I am calling super.onActivityCreated(savedInstanceState), which probably sets the same "super called" flag the plain assignment did. I still need to check that.

The behaviour has to stay the same. The progress bar is shown in onActivityCreated, because this fragment's onCreateLoader, unlike its siblings', does not show it. After handleResponse runs, onLoadFinished hides the bar before it checks the payload, so the bar also goes away when the request fails. The adapter's list is cleared and refilled in place. The divider keeps orientation 1, which is vertical. A test should check that the loader starts with id 0, that the bar is visible before the result and gone after both a success and a failed response, that the adapter shows exactly the returned list, and that the recycler view has one vertical divider decoration.